The Release tests pin more than the decoding behaviour we care about. Besides decoding, they require two decoded releases to be equal with matching hash codes, and releases with a different size or different notes to compare unequal. That locks in an equality contract nothing is meant to depend on, so it should not be able to fail the suite. The tests should check only that JSON decodes into the right fields, how optional fields default, and how missing required fields are reported.

Today decodesFromJsonWithEqualityAndToString decodes one JSON string, checks the toString output, then asserts equals and hashCode against a second decode and inequality against copies with "42" changed to "43" and "Fixes" changed to "Other". A second test, optionalFieldsDefaultAndRequiredOnesAreNamed, decodes JSON without size and notes, expects 0L and an empty map, and expects a MissingFieldException when required fields are missing. The equality assertions are the problem. They probably hold only by accident or through generated equals, and no caller is meant to rely on them. The same kind of equality and hashCode checks are being dropped from the other value-type tests too, so the whole suite stays consistent.

I'll drop the equality and hashCode assertions and the assertNotEquals import, which is then unused. I could keep two test methods, but once the equality part is gone the first one only checks toString. So I'll fold both into one decodesFromJson test, reassign the release variable for the optional-fields case, and add a short comment saying size and notes are optional and missing required fields are named. The JSON literal can go inline because nothing reuses it. What the test must still fix in place: the exact toString text, including notes={en=Fixes}; size defaulting to 0L; notes defaulting to an empty map; and a MissingFieldException when versionCode and versionName are present but the later required fields are absent. The rest of that exception's assertions stay as they are.